The exercises detail fragment no longer compiles. The view-visibility extensions have moved into the shared common extensions package, and the page adapter now exposes its prefix page count through a getter call instead of a property. The fragment needs to follow both changes so the module builds again and jumping to a question still lands on the right page.

The fragment imports beGone from com.dalvator.extension, but that helper now lives in com.dalvator.common.extensions, as it does elsewhere in the project. I only need to change the import. Any call sites keep their shape because the function name is the same. The other compile break is in the method that moves the NoScrollViewPager. It reads mAdapter.prefixPageCount as a property, but the adapter now offers getPrefixPageCount() as a method, probably because BaseExercisesPageAdapter is written in Java or the property was turned into a function. I call the getter directly and don't add a Kotlin property wrapper. That keeps the adapter as it is.

The behaviour must not change. Question pages come after the prefix pages, so questionSort 0 still maps to index prefixPageCount, and setCurrentItem still jumps without smooth scrolling. A test should check that questionSort 0 selects the first question page after the prefix pages. It should cover an adapter with prefix pages and one without. Other places that use the old extension package or prefixPageCount probably need the same update.